The helper layer has grown several names for the same operations. Mode checks exist as both ActiveQuery.isSalonMode and isEmployeeMode. ImagePicker results go through both onActivityResult and handleCropResult. AppUtils mixes getRealPath, showMessage, formatMoney, formatSlot, find and openPicker. Callers should use one consistent, descriptive name for each, so screens read alike and nobody picks an outdated alias. Behaviour must stay the same.

This activity uses four of the helpers being consolidated. The service chooser branch checks GlobalData's master together with ActiveQuery.isSalonMode and then starts ServiceChooserActivity with the salon filter and request code 2029. onActivityResult passes every result to ImagePicker.onActivityResult before the RESULT_OK check. The picker listener resolves the uri with AppUtils.getRealPath. A decode failure clears photoPath and shows action_photo_loading_error through AppUtils.showMessage. Each of these moves to the single consolidated name for its helper. Nothing else here changes: the condition shape, the request code, the call order and the reset of photoPath all stay as they are.

The riskiest part is that two different old names collapse into one. isSalonMode and isEmployeeMode both become the employee check, and onActivityResult and handleCropResult both become ImagePicker's single result handler. This is only a rename if each pair was really equivalent. That probably holds, but I still need to confirm it in ActiveQuery and ImagePicker before trusting it. Otherwise the salon-filter branch here, and the add-service menu item in ServiceChooserActivity, could show or hide for different users. Every remaining caller in the project has to move in the same step, or the build breaks. The comments still say "salon mode", which is acceptable if the meaning holds. A test should pin down that the chooser still opens filtered when a master is set in that mode. It should also check that a cancelled result still reaches the image handler, and that an undecodable image still leaves photoPath null and shows the error.